The shape-keyframe class PathSourceContext is built on a local base class and local keyframe and renderer types that duplicate Lottie's animation model. Because of this, it cannot be used where Lottie expects its own animatable values. It should work directly with Lottie's shape value and animation types, while keeping its current behaviour.

Today PathSourceContext extends PathSourceBase<Item, Path>. Its constructor takes a list of ItemHolder<Item>. Its createRenderer builds a new PathRendererImpl over this.source on every call. Those local types mirror Lottie's AnimatableShapeValue, Keyframe<ShapeData> and ShapeKeyframeAnimation. Neighbouring classes are moving to Lottie's types as well: AnimatableIntValue now extends AnimatableIntegerValue, and PathProvider and Transformable now extend Content. So this class should follow the same pattern.

I will make it extend AnimatableShapeValue and take a List<Keyframe<ShapeData>>. I will override createAnimation so it returns a new ShapeKeyframeAnimation built from getKeyframes(). That matches how AnimatableIntValue reads its keyframes. I keep the behaviour of building a fresh object on each call, because callers probably expect separate animation instances.

Callers of createRenderer and anything that builds this class with ItemHolder lists still need a look, and probably need updating. A test should check two things: each createAnimation call returns a distinct ShapeKeyframeAnimation, and that animation uses the keyframes passed to the constructor.